When registration fails on the register screen because of a network or server error, nothing happens: no error is logged and the user sees no feedback. Also, the verification-code countdown keeps running after the screen is closed. Failed registrations should show the user a "try again later" message, and closing the screen should stop the countdown.

Today the error listener passed to `KxgApi.userReg` in `RegisterActivity` is empty, so any `VolleyError` is silently swallowed and the user is left staring at the form. I want to log the error with `LoggUtils.e(TAG, error)` and show a toast, "注册失败,请稍后重试", through `UIUtils.showToastSafe`. I skip the toast for `ParseError`, though. The response is parsed into `BaseJsonBean`, and a parse failure probably doesn't mean the registration itself failed on the server. That needs a look, but I'd rather not tell the user it failed when it may not have.

Separately, `onDestroy` only logs out of `mTencent`. `mTimeCount`, which is probably a CountDownTimer for the SMS code button, is never cancelled, so it can keep ticking and touch views of a destroyed activity. I cancel it there, guarded for null, before `super.onDestroy()`. A test should check three things: a non-parse error shows the toast, a `ParseError` does not, and destroying the activity mid-countdown stops the timer callbacks.